Tidy up TwitterFragment, which has misaligned indentation in newInstance and uses needless temporary variables there and when starting the Twitter connection task. The code should read cleanly and match the project's formatting, with no change in what the fragment does.

Today newInstance is indented by three spaces instead of four, and it builds a TwitterFragment into a local variable only to return it on the next line. In onCreateView, a ConnectToTwitter instance goes into a local named twiCon that is used only to call execute once. Neither local adds meaning. I'll fix the indentation and return the new fragment directly, and I'll start the task inline.

This is purely cosmetic, so the order must stay as it is. The task still starts before lv_tweets is assigned from root.findViewById, and the existing comment explains why that works: onPostExecute runs on the main thread only after onCreateView returns. I'm not moving the assignment, so that comment stays accurate. Nothing keeps a reference to the task, so dropping twiCon loses nothing. No new test is needed. The fragment should still inflate, show the help resource and fill the tweet list as it does now.